In the save-a-tag dialog, the "don't warn again" checkbox can only turn the preference on. If the user ticks it and then unticks it, the stored setting stays on, so the dialog's warning stays suppressed. Unchecking should clear the saved choice.

Right now the click listener on llWarn branches on isSave. In the true branch it writes "is_save_tag" = "1" through SpUtils.put, sets isSave to false and shows the checked icon. The else branch only flips isSave back to true and swaps the icon to search_check_bj. It never touches the stored value. So once "1" is written it persists, even after the user visibly unchecks the box. Whatever reads "is_save_tag" probably treats "1" as "don't show again" and keeps skipping the warning.

The fix is to write the preference in the else branch too. I'll store an empty string rather than "0" or removing the key, probably so that a reader testing for "1" or empty keeps working. Whether the readers check equality with "1" or non-emptiness still needs a look. I'll also update the comment. A test should toggle check, uncheck and check again and assert the stored value after each step: "1", "", then "1".